The user-page activity tab (动态) is tested only for the happy path of paging through all of a user's activity. Nothing checks what happens when loading the next page fails: whether the rows already loaded stay in place, whether the footer offers a retry, and whether tapping that retry fetches the page that failed and not a later one or none. The other paged profile lists are in the same position. This matters because a network hiccup while scrolling must not lose items or leave the list stuck. I want tests that pin this behaviour down.

Today the activity-tab test has its own private scrollAll. It keeps scrolling by 200 and idling until five rounds pass with no new comment text, and it collects what it sees. It scrolls from wherever the list already is. That worked because the only caller started at the top. The movie tab needs the same loop, so I will move it into the shared Profiles helpers. It will take the text view id as a parameter and scroll to position 0 first. The reset matters for the new case: after a failed page and a retry the list sits at its end, and without it the first rows would never be counted.

I also need a shared step that makes the next page fail. The simplest lever the app offers is the api_base_url entry in the ivy_settings preferences. Pointing it at an unreachable local port and flinging the list to the end makes load-more fail. Then Host.start brings the server back, and the test checks that the footer's layout_load_more_fail is shown and clicks the footer. I am choosing this over stubbing the network layer because it goes through the real request path and the real footer view. Whether the restart restores the base URL probably needs a look, since the retry depends on it.

In the fragment test, the setup of a new user, a movie "我的第一部" and N comments is now needed twice, so it becomes a small commented(int) helper. The existing test keeps its numbers: 22 comments give 23 activities, newest first, and "发布了新作品" comes last.

For the failure test I pick 11 comments, giving 12 activities. That is probably just over one page, so the second page is the one that fails. The test should pin down that after the retry all 12 distinct activity texts appear and the publish entry is at index 11. That proves the first page was kept, the failed page was fetched, and nothing was skipped. The movie tab gets the same count check with 12 movies.